The HTTP client types and ResultParser are imported from several different package paths across the codebase, such as app.net.http.client, com.http.library.okhttp and app.http.okhttp.client. This file imports from paths that no longer match where those classes live, so it does not compile. All imports should point at one consistent location.

Right now this file imports ResultParser from com.sk.weichat.parser. It imports PostRequestBuilder, HttpCallback, ListCallback, HttpResponse and ListResponse from app.net.http.client's builder, callback and result subpackages. It imports HttpClientManager from app.http. Sibling files reference the same classes under yet other roots, including com.http.library.okhttp, app.http.okhttp.client, app.net.http.okhttp and com.http.okhttp.core. The classes have one home under app.http, with request, callback and response subpackages, and ResultParser sits in com.sk.weichat.net.

I can't add type aliases in Java, so I'll fix the import statements to the canonical packages instead. Only import lines change here; class names stay the same, so the call sites should still resolve. I still need to check that every callback method this file overrides exists with the same name on the app.http types. Other files in the project need the same repointing. The check is that the module compiles cleanly and no import of the old package roots is left anywhere.